The bedtime white-noise reminder's alarm callback still resolves its dependencies through an unclearly named helper and a separate entry point, and it casts the result to an old component holder rather than the application component the rest of the reminder code uses. It also shares its name with the actual broadcast receiver in the same package. The reminder should keep its current behaviour: send only when the user has reminders on, and always schedule the next one, even if sending fails. It should get its dependencies from the same app-wide component as the other reminder code.

Today the class takes an action string, a context and an `enabled` flag, and runs as a suspend function. It looks up a holder with `android.support.v4.media.b.s(context, WhiteNoiseReminderEntryPoint::class.java)`, which is unclear, and casts it to `ComponentHolder2`. When `enabled` is true, it checks `isReminderEnabled()` on the bedtime settings store and calls `sendReminder()` on the notifier. Otherwise it logs that reminders are off. A `finally` block then calls `reschedule().t()` on the scheduler. When `enabled` is false, it only reschedules. What `.t()` does is unclear, so the function may not really wait for rescheduling to finish. The Java-side scheduler now imports `app.reminder.WhiteNoiseReminderReceiver`, so that name belongs to the real receiver, and this suspend action needs its own name.

I'll get the holder through `EntryPointAccessors.fromApplication(context, ReminderEntryPoint::class.java)` and cast it to `AppComponentImpl`, which implements `ReminderEntryPoint`. Its providers are raw `dagger.internal.Provider` fields, so each `get()` needs a cast to `BedtimeSettingsStore`, `ReminderNotifier` or `ReminderScheduler`. For rescheduling I'll call `rescheduleInBackground()` and `await()` it, which matches the doc comment's promise that the function waits for scheduling to finish. I need to check that it returns a deferred, probably a `CompletableDeferred`. I'm keeping the `finally` structure, so a throw from reading the setting or from `sendReminder()` still schedules the next alarm before the exception propagates. Every caller that builds this action must move to the new class name.

Tests should cover four cases. With `enabled` and reminders on, it sends and then reschedules. With reminders off, it does not send but still reschedules. When the notifier or the store throws, rescheduling still completes and the exception escapes. With `enabled` false, it only reschedules. In every case the function should return only after the reschedule job is done.